The bill dispatch workflow (105001) finishes after a single 送审. Sending a dispatch forward moves it straight to the finished list, sets isend to 1, and releases its range to the region. The business wants dispatches to be reviewed first. 送审 should only submit the dispatch for review. A second forward step, 审核, should finish the flow and dispatch the range, and it should dispatch it exactly once. The dispatch test should describe and check this two-step flow, including what holds between the two steps. 退回 should still send the dispatch back.

The dispatch test currently saves P05-D0001, calls bo.audit with NEXT and 送审, and expects the dispatch to leave status 001, appear under 002 with isend 1, and have its range 1–100 show up in untax_billdispatch_area for region 000001 with is_used 0. That matches a workflow where 105001 finishes in one forward step. Now 105001 is meant to take two forward steps. Related workflows change in the same way: 105002 gains a 送审 before its 审核, the 106003 and 106004 returns gain a 审核, and 107001's 送审 no longer finishes the flow. The cause is the workflow definition rather than the BO code. The test has to follow the real step count instead of assuming one call completes the flow.

I'll rename the test to addSendAuditBackAndDelete and update the class comment to say 105001 takes two forward steps, with the range dispatched once, after the second. After 送审 the test should pin down the in-between state. The dispatch is still listed under 001, it is not under 002, and isend stays 0. Nothing has reached untax_billdispatch_area yet, so a count on the matching area row should be 0. After 审核 the dispatch should be under 002 and not 001, with isend 1.

For the area check I'll switch from selecting rg_code to counting rows for billtype P05-BN, region 000001, range 1–100, is_used 0, and expect exactly 1. The old single-row select would also pass if the range were written twice, for example once on each forward step, and the count catches that. Defining the query once and reusing it before and after 审核 keeps the two checks consistent. The 退回 and delete parts stay as they are and still expect 004 after going back.